When a user edits their profile (for example changes the password) and presses Back right after submitting, before the cloud replies, the app can crash or stay silent. The change is still made on the server, but the success message never appears, or the reply handler fails because the screen is gone. What is wanted: leaving the edit screen early should be harmless. The user still sees the success or error message, and the app stays on the screen they went back to. Otherwise users may think the change failed, or hit a crash.

The handler in EditProfileFragment that gets the cloud's reply builds every Toast with getActivity(). When msg.what is 0 it also calls getFragmentManager().popBackStack(). If the user presses Back while the request is still running, the fragment is detached by the time the reply arrives. getActivity() then returns null, so Toast.makeText fails. getFragmentManager() may be null too, and even if it isn't, popping the back stack again would take the user off the screen they just went back to.

I'll build the Toasts from AylaMainActivity.getInstance(), which the handler already uses to call showBusyIndicator(false). That context doesn't depend on the fragment being attached. I'll guard the popBackStack with isAdded(), so it only pops when the fragment is still on screen. I thought about skipping all UI work once the fragment is detached, but then the user would never learn that the change went through, and that message is the point of this fix. I'll treat every error branch the same way: the server-message toast, the generic error_changing_profile toast, and the default case. That goes for both the handler near the top and the second one further down, since any of them can fire after the user has left.

The test should open the edit screen and type a new password. Then it should submit and press Back at once, before the reply comes. It should then check that the latest toast is profile_change_success, that the current screen is still SettingsFragment and wasn't popped a second time, and that the cloud account now has the new password.